When a user finishes the Sleep survey but the final submit fails, for example because the connection drops at that moment, the answers do not reliably reach the backend on a later try. The survey screen should stay open after a failed submit. Pressing Next again once the server is reachable should send the same answers again, close the survey and leave the questionnaire marked completed on the user's profile. Otherwise people lose a finished survey and their program setup to a short network blip.

TakeSurveyActivity steps through the questions and shows progress as "1/4" through "4/4". On the last question, Next submits the collected answers. I need to check what the activity does with its state when that submit fails. It probably clears or marks the answers as sent before the response arrives, or it stops the Next button from firing another submit. Either way, a second tap does not resend them. The fix should keep the answers and let the submit path run again. It should also leave the activity open rather than finishing or moving on after an error.

I'd rather make the existing Next button retry the same submission than add a separate retry control or quietly queue the answers for later. The user is already on that screen, and the behaviour stays easy to predict. Edge cases: the failure has to leave Next enabled and must not finish the activity. The answers must not be duplicated or reset. The retry also has to work when the session is re-established, since the restarted backend needs a fresh sign-in.

The test should sign in a premium parenting user and answer all four questions. It stops the server just before the final Next and checks that the survey is not finishing. Then it starts a new BackendServer on the same port, signs in again and presses Next once more. It should assert that the activity finishes and that the first questionnaire entry returned by the home user call has completed set to true.